The generated-style binding classes, including MatchingBinding2 and its siblings, override methods with cryptic names such as F, O, W, a0 and b, and depend on types called a_2 and d_2. Nobody can tell what these overrides are for, and they do not line up with the data binding library's own lifecycle methods and types, so the classes are hard to maintain and may not plug into the binding framework as expected. The bindings should use the library's standard method names, signatures and component type, with the same behaviour as today.

Right now MatchingBinding2 takes a d_2 as its binding component and overrides F, O, W, a0 and b. Reading the bodies, I can map them. F returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. O sets mDirtyFlags to 1 and calls X, so it is invalidateAll calling requestRebind. W always returns false, which matches onFieldChange. a0 takes a variable id and a value and returns true, which matches setVariable. b clears the dirty flags, so it is executeBindings. d_2 is used where a DataBindingComponent belongs. Why the names are so opaque is unclear, but the behaviour is plain.

I will rename each override and the constructor parameter type to the library's names, and keep every method body as it is. Wrapping the odd names behind forwarding methods would add another layer and still leave the overrides hard to read, so I won't do that. onFieldChange is more than a rename, because the library signature is (int localFieldId, Object object, int fieldId) rather than an a_2 plus a field id. After that change, the Observable import may be left unused here. The constructor keeps its view parameters in the same order and passes them to MatchCoverBinding unchanged. This matters because, as the doc comment warns, swapping two views of the same type would compile and silently bind the wrong view.

The same rename has to happen in the sibling bindings: CoinDialogBinding, AlbumCoverBinding2, DescriptionBinding2, ListPopupBinding, RegionSelectBinding and others. Their base classes, such as MatchCoverBinding, probably need checking too, so that the @Override annotations resolve against real abstract methods. Any callers of F, O or the other old names need a look as well. A test should check four things. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears the flags so hasPendingBindings becomes false. setVariable returns true for any id. onFieldChange returns false.